When a supervisor approves a shift in the check screen and then taps a different row before the server finishes, the wrong shift gets uploaded with status 1 and marked as audited. The approval should always apply to the shift that was selected when approve was pressed, whatever the selection is by the time the audit and upload calls return. Audit records are what people rely on to know which shifts were actually approved, so this matters.

Today the approve branch of the click handler builds the request from getCheckQuest() and calls checkFragmentPre.check. When that succeeds, onCheckOk passes 1 and the shift at selectPos to uploadShiftTablePre.onShiftUpload. Then onShiftOK reads selectPos again to set the status to 1, save through ShiftTableImpl and call notifyItemChanged. selectPos is the live selection. It is read at each of those callbacks, not when approve is tapped. The comment on onCheckOk even says the selection must not change in between, but nothing enforces that. Any tap during the two asynchronous steps moves the approval onto another row.

I want to capture the index when the request goes out. A separate field, checkPos, is set from selectPos just before check is called, and both callbacks read it. Freezing selectPos itself, for example by blocking row clicks while a request is pending, would also work. But it changes how the list behaves and needs clean unlock paths on every failure callback. A snapshot field is smaller. I also keep the index instead of the ShiftTable object because notifyItemChanged needs a position anyway. The two comments should be reworded to match.

Edge cases: if the adapter's data is replaced or reordered while a request is pending, checkPos can point at another row or fall out of range. That still needs a look. A second approve pressed before the first one completes would overwrite checkPos. A test should select row A, approve, select row B, complete both callbacks, and check that A alone is uploaded, saved with status 1 and refreshed.